Two bugs in the sign channel feed. When a load-more request fails, retrying skips a page instead of fetching the one that failed, so items go missing. The autoplay visibility check also never looks at the last visible item, so a video in that slot is never considered for playback.

In the failure path, when `isLoadMore` is true, the code clears `isLoadMoreing` and puts the footer into the ERROR state, but it leaves `pageIndex` alone. The index was probably incremented before the request went out, so it now points past the page that failed, and the next scroll or retry asks for the following page. The fix is to decrement `pageIndex` there, next to resetting the flag, so a retry asks for the same page again. I'd rather not move the increment to the success path, because other callers may rely on where it happens now, and I still need to check that.

In the scroll handler, the loop over visible children runs while `i < vis_lastVisibleItem - vis_firstItem`. Both ends are inclusive positions, so the last child is never checked for its `stragged_content` rect. The bound should be `<=`. I also need to look at whether `getChildAt(i)` can return null at the edge, since child count and adapter positions can disagree while a layout is in progress.

A test should pin down two things. After a failed load-more, the next request uses the same page number. And when the last visible item holds a video, it is included in the visibility check.